The field on FragmentBackHandler that holds the factory for the dialog's content fragment is called dismissListener. That name is misleading, since it supplies the fragment to display and does not listen for dismissal. Give it a name that says what it holds, so callers such as the sensitive-words and manage-admins screens read correctly.

In LiveAdminOperatorsFragment, showSensitiveWords and showManageAdmins each dismiss the current popup and build a FragmentBackHandler. They then assign an anonymous FragmentBackHandler.FragmentFactory to dialog.dismissListener. That factory's createFragment builds the LiveSensitiveWordsFragment, or the manage-admins fragment that uses getAuthorId(). So the field really supplies the dialog's content, and calling it a dismiss listener invites someone to hook dismissal logic onto it. I'm renaming the field to contentFragmentFactory. The other option, a comment next to the old name, would leave every call site still reading wrong.

Behaviour stays the same: the same factory objects are assigned to the same slot. The field declaration and its reads inside FragmentBackHandler have to be renamed too. Any other assignments across the project need finding by search, since a missed one will fail to compile. A test, or a manual check, should confirm that both menu entries still open dialogs showing their content fragments.